The payment confirmation flow in MainActivity does not build against the real AlertDialog.Builder and Snackbar APIs. It calls single-letter methods such as b() and a() that have no clear meaning and do not match the documented library methods. The result is that the pay dialog and the "payment made" snackbar cannot be relied on. The dialog should show the correct message and title, with OK and Cancel buttons, and the snackbar should appear after payment.

Right now the builder calls are single-letter: b(...) and a(...) for the message and title, a(...) and b(...) with click listeners for the two buttons, and b() with no arguments to get the Dialog. The snackbar ends with a(). Which real method each one stands for is unclear from the names, and the public AlertDialog.Builder and Snackbar APIs have no methods by those names. I map each one by its arguments and its place in the chain. The one taking attention_pay_100 or attention_pay_1000 is setMessage, and the one taking R.string.attention is setTitle. The OK listener, which holds the SMS and permission sending logic, belongs on setPositiveButton. The cancel listener that logs the "pay_dialogue_canceled" analytics event belongs on setNegativeButton. The no-argument builder call that returns a Dialog is create(), and the snackbar's final call is show().

I keep the surrounding logic exactly as it is. That includes the isPaidForHour and isPaidForDay branching, which still leaves the message and title unset if neither is true, and the analytics payloads. Other parts of the file may use the same odd naming and still need a look. A test should confirm three things: the dialog shows the right message for each paid state with the attention title, OK triggers sending, and Cancel logs ycp_error. It should also confirm that the payment_made snackbar appears.